When a repeating event is saved with "modify all future events" and the original begin day is on or after the new begin day, the update goes out as a separate async call and the method returns early. It should instead go through the method's batch of content provider operations, so it is applied together with the rest of the save.

In saveRepeatEventToDataBase, under MODIFY_ALL_FUTURE_EVENT, the branch where originalBeginTime.monthDay >= beginMonthDay calls ensureEndTime, builds the event URI from eventId, and hands it to mService.startUpdate. It then returns at once. The rest of the method builds a contentProviderModel list, probably applied as one batch later on. This branch skips that list and skips whatever runs after the switch. Its update is not ordered with, or grouped with, any other operations the save collects.

I will add a ContentProviderOperation.newUpdate(mEventUri).withValues(values) to contentProviderModel and replace the return with break. Then control falls through to the shared batch step. I still need to check what follows the switch. If contentProviderModel holds only this one operation at that point, the batch must not be skipped. I also need to confirm that nothing after the break assumes mEventValues or other state that only the later branch sets. A test should pin down that the event row carries the new values after the save, and that the post-save steps now run.